The startup task that validates TLS certificates stores the TLS config mapping in an untyped Object local and then casts it back to TlsConfig, so its real type is unclear. It should read like the other cleaned-up startup tasks, with each value held at its real type.

Right now deploy_0 fetches the mapping through getConfigMapping(TlsConfig.class) on the SmallRyeConfig. It holds the result as Object, then casts it to TlsConfig inside new RuntimeValue<>(...) before handing it to CertificateRecorder. The cast adds nothing, since getConfigMapping with a class argument probably already returns that type. It only hides what the variable is. The fix is to declare tlsConfig as TlsConfig and pass it straight into new RuntimeValue<>(tlsConfig). That matches what the VertxHttp and SwaggerUi startup tasks are getting: typed locals and diamond RuntimeValue.

The behaviour has to stay the same. The config is still read from ConfigProvider.getConfig() cast to SmallRyeConfig. The Vertx supplier is still read from "proxykey75". validateCertificates still gets Set.of(), the wrapped Vertx and the ShutdownContext. No imports should change, because TlsConfig is already referenced. A test should check that certificate validation still runs at startup with the same TLS config.